Several fade sequences in the Pifaisan_n12 screen create the alpha2 action with the fully qualified class name com.badlogic.gdx.scenes.scene2d.actions.AlphaAction. A few lines later the same blocks use the short name AlphaAction. The mixed style makes these fade blocks noisy and harder to read and compare. The wanted outcome is consistent use of the short class name in these spots, with no change to how any fade behaves.

In four places in this screen the code assigns alpha2 using the fully qualified com.badlogic.gdx.scenes.scene2d.actions.AlphaAction. These are the negro fade, the bracomu block, the bracoco block, and the nivelFallado branch after the liebre/bala collision check. Each time, a SequenceAction is created on the next line, and then alpha2 is assigned again with a plain new AlphaAction() before setAlpha(1f) is called. The short name already compiles on that following line, so AlphaAction is clearly resolvable as a simple name in this file. The long form adds nothing and only clutters the code.

I'm replacing the qualified name with AlphaAction in those four spots and nothing else. Two lines later the code still reassigns alpha2, which means the first instance is discarded. I could drop the redundant first construction entirely. That would be a behavioral no-op, but it goes further than a readability cleanup, and the comment above the first block describes alpha2 as being rebuilt for the fade. So I'm keeping each statement in place and only shortening the type name.

No other code has to change, since the short name already resolves here. The one thing to confirm is that AlphaAction in this file really refers to the libGDX scene2d class and not a different class with the same simple name. The existing unqualified uses suggest it does, but I'll check the imports. There is no runtime behavior to test. A successful compile, plus the fades in these sequences still running as before, is enough.